The local database that holds pictures waiting for upload is never set up when the app starts. Queued photos can't be stored or read, and clearing the cache on the Me tab can't remove them. The table for those pictures must be ready at launch.

Today the application's onCreate calls RP.init() and then registers push with MyPush. Nothing opens the local store that holds PicInfo records, the photos that are waiting for upload. Any code that inserts or queries those records, such as the upload queue or the Me tab's clear-cache action, probably finds no database. Starting it lazily inside each caller would spread the setup around. Initialising SQLO once in the Application, right after RP and push, means the store exists before any screen runs. I pass the table classes as a singleton list holding PicInfo and log through NLog when the database is ready, so I can see when setup finishes.

The ready callback suggests setup may finish asynchronously. Callers that touch SQLO very early still need a look. A test should start a fresh process, insert PicInfo rows through SQLO, clear the cache from the Me tab, and check that the pending pictures are gone and the shown size is zero.